The soft-key bar paints a solid white strip across the whole bottom of the screen, which hides the game even where no label is drawn. Only each label should get a backing, so the game shows between them. Also, after resetting keys, stale soft-key commands should no longer appear or fire.

Right now the soft-key painting sets the clip to the bottom band of height getSoftKeyHeight(), then fills the full width of that band in white before drawing the labels in the two slots. That covers game graphics across the whole strip, even when one slot is empty or both labels are short. I want to drop the full-width fill and instead, for each occupied slot, fill a white box just as wide as the label plus a little padding. It goes at the left edge for slot 0 and right-aligned for slot 1. The width has to come from softKeyFont when it is set, or from the Graphics font otherwise, matching how the text is drawn. With this, an empty slot draws nothing, and so does an empty bar.

Separately, resetKeys only clears the pending events, so the soft-key commands stay registered. It should also call clearCommands so a reset really drops the labels and any undelivered input. A test should check that after resetKeys no labels are painted and the game area between labels is left untouched.